The presenters, CulturalPublishPresent among them, cast `baseView` to their own view interface before calling its callbacks, for example `((CulturalPublishView) baseView).SuccessGetCulturalContentById(...)`. These presenters already extend `BasePresenter` typed with that same view, so the casts are only noise. They should call the view directly, and behaviour should stay exactly the same.

CulturalPublishPresent extends `BasePresenter<CulturalPublishView>`. In its OnSuccess handlers it still casts `baseView` to `CulturalPublishView` before calling `SuccessGetCulturalContentById`, `onSuccessGetCulturePublishColumnList` and `onSuccessGetCulturePublishTopicList`. The same handlers already call `baseView.showError` and `baseView.hideLoading` with no cast. That suggests `baseView` is declared with the presenter's generic view type, which makes the cast redundant, though I still need to confirm this in BasePresenter. Many other presenters follow the same pattern, including ReturnsListPresenter, DailyOrderPresent, CouponItemPresent and ActiveListPresent. In ActiveListPresent the field is qualified as `ActiveListPresent.this.baseView`, so I keep that qualifier and drop only the cast.

I remove just the casts. I leave the code-10000 checks, the showError fallbacks, the null guards and the hideLoading call as they are, so the runtime behaviour does not change. A cast that fails to compile once removed would show a presenter whose generic argument does not match the view it uses. I would stop and look at that case rather than force it through. No new test should be needed. A clean compile is the real check, plus any existing presenter tests confirming the callbacks are still invoked under the same conditions.